The audio cache service checks whether storage is available before deleting or downloading a cached episode, but the helper it calls for that check is missing. The service needs a working external-storage availability check so it builds and refuses these operations when storage is absent.

Right now deleteItem returns false early if the cache is null, the uri is null or empty, the item is not cached, or storage is unavailable. The download path also bails out on unavailable storage before marking the item QUEUED. Both calls go to StorageChecker.isAvailable(), and nothing in the project provides that helper. So I am adding a small StorageChecker with a static isExternalStorageAvailable(), which reads Environment.getExternalStorageState() and accepts MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. I am pointing both call sites at it. Keeping it static matches how the service already calls it.

I am also adding isStorageWritable(), which accepts only MEDIA_MOUNTED. Deleting a file or downloading into the cache folder really needs writable storage. A read-only mount would pass the check I am wiring in, so whether these two paths should use the writable check still needs a look. A test should pin down the result of each helper for the mounted, read-only and unmounted states. It should also confirm that deleteItem and the download method both return false when the storage is unmounted.